The list-with-header binding class refers to its layout by a bare integer, 2131558428, in both `inflate` overloads that take a component and in the component-taking `bind`. That number means nothing to a reader. It also breaks silently whenever resource IDs are reassigned, for example after a layout is added or the resource set changes, and then the wrong layout gets inflated or bound. The binding should always point at its own layout, activity_base_list_with_header, by name. It should keep working across rebuilds, the same way the other binding classes in the app are being brought in line.

Right now `ActivityBaseListWithHeaderBinding` passes the literal 2131558428 to `ViewDataBinding.inflateInternal` in two `inflate` overloads, and to `bind(component, view, ...)` in the deprecated component overload. The literal only matches the layout for one particular assignment of resource IDs. Any reordering of layouts shifts that value. When it does, the binding would inflate or check against whatever layout now holds the number, and nothing would fail at compile time. The other binding classes I'm touching, for the delete-video dialog, mine, photo flow, setting and video player screens, have the same problem with their own literals.

The fix is to import `com.dralelia.player.app.R` and refer to `R.layout.activity_base_list_with_header` at all three call sites. Reading the number from a lookup at runtime would be more indirect and would lose the compile-time check. The R constant is the normal way to refer to a layout and is what the generated-binding pattern expects.

All three sites must use the same constant. If `bind` and `inflate` disagreed, the returned object would not match this class, as the comment in the mine binding says. The other `inflate` and `bind` overloads that take no component, and the class's fields, stay as they are. A test should inflate through each of the three paths and check that the result is an `ActivityBaseListWithHeaderBinding`. It should also check that its root view comes from that layout, so a mismatched ID is caught early.